The activity and fragment helpers (runIfAlive, runIfAttached) and the fragments and module that use them refer to Kotlin runtime types through short, unclear names such as l_2, r_2 and K_2. Readers cannot tell that these are a one-argument callback, the parameter null check and the unit return value. The helpers should speak in the standard Kotlin runtime types. Their checks and behaviour stay the same, so the code is easier to read and keeps matching the stdlib API used elsewhere.

Today runIfAlive takes an l_2 callback and runs it only while the activity is neither finishing nor destroyed. Exceptions from the callback are printed, not rethrown. runIfAttached also requires the fragment to have an activity, be added and not be detached, and then applies the same liveness checks. invokeWithActivity invokes the callback and returns K_2.a. Each entry point first runs r_2.f on its arguments with labels like "<this>", "callback" and "activity". As used here, l_2 is something invokable with one argument, r_2.f is a parameter null check with a name label, and K_2.a is the unit value. I am swapping in the named kotlin types: Function1, Intrinsics.checkNotNullParameter, Unit and Unit.INSTANCE.

I keep the labels passed to the null check, the liveness conditions and the try/catch that prints exceptions exactly as they are. Only the types and imports change, so the behaviour of this file stays the same. I am not turning this into a rewrite, because callers pass lambdas as Function1 and rely on the Unit return type.

The same mapping has to reach the callers. VaultFragment and PhotoGalleryFragment hold their view model in a lazy value. That field becomes Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.NONE, and their callbacks return Unit.INSTANCE. The module's providers switch to Intrinsics, and its z7.G_2 import becomes kotlin.jvm.internal.Reflection, which still needs a look. Other files probably carry the same names and need a check. A test should confirm that runIfAlive skips a finishing or destroyed activity, that runIfAttached skips a detached fragment, and that a throwing callback does not propagate.